When intelligent identification is switched off on the record page, its recommendation tip stays visible. The magic face it applied stays on, and recognition mode stays active. Turning it off should clear all three. Turning it back on should look at the scene again and offer its recommendations afresh.

Today PanelController.post sends events to the global EventBus rather than the page's own bus, so an IntelligentResetEvent posted by the identification controls probably never reaches the page. The fragment also never ties the tip's visibility to the discern model's recommendations, which is why the tip lingers. I'm giving PanelController the page's RecordEventBus and pointing the import where IntelligentResetEvent is used at app.record.event, where the class already lives. In VideoRecordFragment I subscribe to recommendSubject so the tip shows only while the recommendation list is non-empty. I also subscribe to IntelligentResetEvent on recordEvents.

The same event also signals an ordinary change of magic face, carrying that face, so only the null case counts as a reset. On a reset I clear discernModel and call exitRecogMode(true). I call applyMagicFace(null) only when recordConfig.currentEffect is set, so there is no needless apply when nothing is on. The test taps the identify button off and asserts the tip is hidden, currentEffect is null and inRecogMode is false. It then taps it on again and waits for the tip to reappear, which checks that the cleared model can recommend again.